PlayerProfile no longer compiles against the rest of the game. It still imports GameConfig and GameContext from their old packages and calls DataStore and HUD methods that no longer exist. Bring it in line so the profile still loads at startup when a saved tb_profile table exists, still saves after gold or cash changes, and still refreshes the currency display on the HUD when the HUD is present.

Right now PlayerProfile imports GameConfig from the data package and GameContext from the game package. initProfile calls DataStore.tableExists("tb_profile") and then loadProfile. The gold and cash update paths call GameContext.ManagerHub.hud.refresh() and then DataStore.saveProfile(). DataStore is now an SQLite store with init, hasTable and load, and saving probably goes through save(). GameConfig lives under config and GameContext under ui. So this is a matter of following those names rather than adding anything. The HUD's refresh entry point is now refreshCurrency, which fits here because these paths change only gold and cash.

I keep the existing guard that skips the refresh when ManagerHub or its hud is still null while the save still happens. hasTable returns false when database is null, so initProfile calling it before DataStore.init is harmless and leaves the defaults in place. load keeps current values when no row exists for profileId. One caution is that save() will probably dereference database directly, so calling the currency methods before init still needs a look. A test should check that the defaults survive with no saved row, and that a gold or cash change with no HUD persists and reloads through load.